Calling `on` on a foreground colour, as in `AnsiFg.red.on(AnsiBg.blue)`, loses the background. Only the foreground shows in the terminal. The output should keep both the chosen background and the foreground, so colour pairs render as intended.

Right now `AnsiFg.on` builds two sequences. The first is the background with `AnsiMod.default`, and the second is the foreground, also with `AnsiMod.default`, so red on blue comes out as ESC[0;44m followed by ESC[0;31m. The comment says the background goes first because its leading 0 resets every attribute. The foreground part carries that same 0, though, so it resets the background that was just set. The result is a plain red foreground.

Swapping the order doesn't help, because both parts would still reset each other. Instead I drop the modifier from the foreground part, so it becomes just ESC[31m. That matches `boldOn`, whose foreground part is ESC[1;97m with no 0. The background part keeps its reset, so no attributes leak in from earlier output, and the plain foreground then inherits that clean state. I'll update the comment to explain why the foreground part has no reset. In `AnsiTest`, the expected string for red on blue becomes ESC[0;44m followed by ESC[31m, and the `boldOn` assertion stays the same.